The map and location-management screens have built up lint noise that makes real warnings hard to spot and the code harder to read. There are unused locals, such as driver-mode booleans computed from the session login mode and never read, leftover size() calls whose results are thrown away, and unused view lookups. There are redundant casts and misleading variable names, like an info-window TextView named after a parent contact that actually shows the family account number. I want these screens tidied so they compile without these warnings and read clearly, with no change in what users see or do.

In AllLocationMapActivity, the setup code computes `driverApp` from `session.getLoginmode().equals("Driver")`, and later computes `isLoggedInDriver` the same way just before the listing-button click listener. Neither is ever read, so both can go. Removing them does drop two `getLoginmode()` calls. I should confirm that getter has no side effect and never returns null; if it could, those lines would currently throw, and deleting them would change behavior. It is probably a plain getter, but it still needs a look.

The marker info window builds a TextView named `addndparent1Contact`, but its text is "Family AC #" plus `getParent_ac_no()`. I'll rename it to `familyAccountNumber` everywhere it appears: creation, color, gravity, text, padding, and `addView`. In the path-building loop, `list.get(l)` is cast to `LatLng` before reading latitude and longitude. The cast is redundant only if `list` is already declared with a `LatLng` element type, which the warning suggests. I'll check that declaration, because on a raw list the code would stop compiling without the cast.

The same cleanup applies elsewhere. In MapsSortingActivity, the `num_txt` and `marker_image` lookups on the inflated marker layout are never used. That makes the `ImageView` import dead, and the cast on `getAdapter()` is redundant. In Update_home_location and the bulk-edit screen, discarded `child_details.size()` results go away, and vague names like `der` and `intent_bus` become `back` and `intent_map`, with the same extras and target class. None of this is meant to change behavior. The test is that every screen builds, the info window still shows the student ID and family account lines in the same order and padding, saved path lat/lng values match what they were before, and drag-reorder still notifies the adapter.